The Splunk log appender is written against logging types and methods with unclear single-letter names, so nobody can tell which events it forwards or what text it sends. It should use the standard SLF4J/logback API and still forward only ERROR-and-above messages to Splunk.

Today SplunkAppender extends b.a.a.b.b_2<d>, keeps a b.a.a.a.b.a_2 context, and in a(d event) drops anything failing event.b().a(b.a.a.a.b_2.i) before passing event.c() to JNIUtils.logSplunk with "errtype" and "log_err". I read that as a level check at ERROR that sends the message text, but the names make it guesswork. The rest of the code is moving to SLF4J Logger and LoggerFactory, so the appender should become a logback AppenderBase<ILoggingEvent>, hold a LoggerContext, implement append, test getLevel().isGreaterOrEqual(Level.ERROR), and send getFormattedMessage() so that {} placeholders are filled in.

I could put a threshold filter on the appender, but an explicit check in append keeps the rule visible in one place. Setup in ApplicationBootstrap has to change too. It has to cast LoggerFactory.getILoggerFactory() to LoggerContext, call start(), because AppenderBase ignores events until it is started, and attach the appender to the ROOT_LOGGER_NAME logger. A test should check that WARN events never reach logSplunk and that ERROR events arrive with their formatted text.